A mob that is marked as an allowed spawn keeps that mark permanently in its persistent data. A mob that once got past the guard lamp's spawn block can therefore pass again on any later join. The mark should admit the mob for a single join only.

Right now the join handler reads the "AlronoAllowedSpawn" boolean from the entity's persistent data and uses it to skip the cancel for unwanted mobs inside the protection radius. Nothing ever clears that flag. It is persistent data, so it is probably saved with the entity and stays on it for every later join event, for example after a dimension change, which is not loadedFromDisk. I want to read the flag into a local and remove it right away, before the unwanted-mob and range checks run. That way every join uses up the mark, including joins where the mob is not unwanted or is outside the range. I could instead clear it only on the branch where it mattered, but then a mark that was never used would stay on the mob and let it in later.

Entities loaded from disk also lose the mark. That is fine, because those entities are let in anyway and the tick pushes them out afterward. The test should spawn a zombie near a lamp through the allowed path, check that it is present in the level, and then check that its persistent data no longer holds the key.